The fragments and activities build their lazy view models through several different helpers with unclear names (m_2.d, LazyFactory.lazy, LazyFactory.create), and the click listener adapter is imported from more than one package. Every screen should create its lazies the same standard way and take the adapter from one place. That makes the code easier to read and keep consistent.

In SetupFragment the constructor builds audioViewModel and appViewModel with m_2.d(LazyThreadSafetyMode.NONE, new ViewModelCreator(...)). The fields are already typed as kotlin.Lazy, and the thread-safety mode is already the Kotlin enum. So m_2.d is probably just a name for kotlin's lazy(mode, initializer). I call LazyKt.lazy directly and drop the m_2 import. The ScopeProvider kinds (1 for audioViewModel, 0 for appViewModel) and the NONE mode stay as they are, so it still holds that these must first be read from one thread. ClickListenerAdapter moves from the listeners package to clicks, which matches what CustomCategoryActivity and CategoryListActivity already use.

I call the standard function rather than putting yet another shared wrapper in front of it. The other screens use LazyFactory.lazy, LazyFactory.create and types like LazyValue or LazyHolder, and they are being moved to kotlin.Lazy and LazyKt.lazy too. EditorActivity still imports listeners.LambdaClickListener, so the listeners package probably lives on. I still need to check whether m_2 has other callers before it can go. A test should check that each view model is created only on first access and that the same instance comes back after that.